The popup that lets users switch order list types, an inner PopupWindow subclass named AddPopWindow in the order list web activity, keeps its inflated layout in a field spelled "conentView". The typo makes the code harder to read and search. Anyone looking for the content view under its natural name misses this field, and it sits awkwardly next to the setContentView call that uses the correct spelling. Please fix the spelling so the field reads as a content view wherever it is used. The popup's appearance and its menu behaviour must stay exactly as they are. This is a readability cleanup only.

AddPopWindow inflates R.layout.choose_order_list_type into a private field named conentView. It passes that view to setContentView, sizes the popup to a third of the display width, and then looks up the six LinearLayouts through it: all, flight, train, hotel, bus and charter bus. The click listeners hang off those layouts. The misspelling has no effect on behaviour, but it is jarring to read and it defeats anyone grepping for "contentView". I want the field called contentView.

The field is private to the inner class. The only uses I know of are the inflate assignment, the setContentView call and the six findViewById lookups, and I will confirm with a search that no other reference exists in the class. It is not visible outside the popup, so nothing in other files should depend on it.

PopupWindow has its own getContentView and its own internal content view. I could drop the field and call getContentView() after setContentView. Keeping a field with the corrected name is the smallest change, though, and it leaves the order of construction untouched.

The new field name differs only by its m prefix from the name PopupWindow uses internally. That is harmless: a private field in the subclass does not shadow the framework's private state, and this.setContentView(contentView) still passes the field unambiguously.

I will leave everything else alone, including the unused getHeight() call and the Chinese comments, so the cleanup stays focused.

No behavioural test is needed. The check is that the class compiles and that the popup still opens at a third of the width, with all six entries responding to clicks as before.